The IN operator in the SQL builder produces broken SQL. The keyword comes after the opening parenthesis, the list is never closed, and array values add nothing at all. Collections and object arrays should both render as a valid "field IN (...)" clause.

Today the In constant's toSql(field, value) writes the field, then " (", then the keyword, so the text reads "field (IN". It then appends elements from a Collection, handling String elements in the loop. The array branch is empty, so an array value contributes nothing. No closing parenthesis is ever added. I need the keyword before the parenthesis, which gives "field IN (", and a ")" appended at the end.

For arrays, I'd rather not copy the loop. I convert with Arrays.asList((Object[]) value) and call toSql again, so both shapes go through one path. That cast only works for object arrays, so primitive arrays still need a look. The loop probably leaves a trailing comma after the last element, so I trim a final ',' before closing. An empty collection then ends as "field IN ()", because the last character is '(' and nothing is trimmed. A test should pin down the exact output for a String list, check that a String[] gives the same text, and check that no trailing comma survives.